Several task classes in the raid plugin check plain booleans in a roundabout way. They turn each boolean into 1 or 0 and then pass it to a small private "is non-zero" or "is zero" helper. This happens in the swarm and dung-avoid tasks, the pickaxe task, and the warden ranged task. The pattern hides simple conditions and makes the filters and branches hard to read or review. Each of these conditions should read as the boolean it is, with no change in behaviour.

In DungAvoidTask, the spawn-point loop checks whether the player stands on a spawn point by writing isNonZero(local.equals(spawnPoint) ? 1 : 0). The two TileObjects.getNearest filters in getDungPathCost wrap isInMeleeDistance the same way. isNonZero just returns arg0 != 0, so every one of these is the inner boolean itself. The fix is to use the boolean directly. After that, the private isNonZero in this class has no callers and can go.

I could instead keep a helper that takes a boolean, but that only keeps an extra layer. The code near these checks already uses direct calls such as equals and distanceTo, so a bare boolean fits. I'm leaving isGreaterThan, isEqual, isNull and isNotSame alone. They compare real values and are not part of this boolean-to-int pattern. The && evaluation order inside the lambdas stays the same, so the melee-distance check still runs only after the id matches. The isNotSame(obj, nearest) exclusion keeps its position as the last term.

The same pattern appears in AbstractSwarmTask, GrabPickaxeTask and WardenRangedTask, and I rewrite those to match. Where isZero(x ? 1 : 0) appears, it becomes !x. I delete each class's isNonZero or isZero only once it has no remaining callers. GrabPickaxeTask still calls isZero on Vars.getBit, so it keeps isZero. The tail of findSafeTile in AbstractSwarmTask still needs a look to confirm nothing there uses the removed helpers. A compile of the whole module will show any leftover references. A test would check that the spawn-point rotation and the dung path cost return the same points and costs as before.